When a provision is created, each draft entity is marked with generatebusinessdoc = true and saved, and then the batch of parameters is sent to the tctb TaxprovisionService. If that remote call fails, the flag is already stored. The drafts then look as if they have produced a provision document when they have not, and they cannot be processed again. The save and the hand-off to tctb should succeed or fail together, so a failed dispatch leaves the drafts unflagged.

Right now the create path sets generatebusinessdoc on every entity and calls SaveServiceHelper.save on its own. It then calls DispatchServiceHelper.invokeBizService for createTaxprovision with the JSON-serialized list. The comment even says outright that the flag is stored even if the dispatch fails. The save is not tied to anything that could undo it, so an exception from the dispatch leaves the flag committed.

One option is to move the dispatch before the save. But then a failed save would leave provisions in tctb with unflagged drafts, which is the opposite inconsistency. Instead, I wrap both calls in a TX.required() handle. I catch Throwable, call markRollback, and rethrow, so the caller still sees the original error and the save is undone. Using required() means that if a transaction is already open, it probably joins it rather than starting a new one. I'd want to check how an outer transaction reacts to the rollback mark. Whether tctb's own writes join this transaction depends on how the dispatch propagates context, and that still needs a look. The same save-then-dispatch pattern lives in ProvisionParams.create, so it gets the same wrapping and an updated comment. A test should make the dispatch throw and assert that generatebusinessdoc is not persisted and that the exception still reaches the caller. A second test should check that the flag is persisted on success.